Players who are not operators must not be able to change coins, the bunker or meteorites through the /dedsafio4 subcommands, though any player may still open the menu. A config file that does not parse should load the defaults, not partial values or an error.

The commandsAnswerOnlyOperators test covers only /revill. At op level 0, /revill status answers "Unknown or incomplete command". /dedsafio4 is different. Its root has to stay open to everyone because any player opens the menu with it, so only the subcommands are restricted. When a non-operator types coins add Player azul 5, bunker set 0 0 0 5 5 5 or meteorites off, the root still matches and the rest is rejected. I therefore expect "Incorrect argument for command" rather than "Unknown". I pass the command as the assertion message so a failure names the subcommand that got through. The test must put op 4 back at the end, as it already does.

For the config I want to pin down that a malformed file gives the full defaults. The test writes JSON with a missing comma that still contains durationSeconds 42. /revill config must then report duration=600, which shows that no value leaks from the broken file and that startup still completes. The loader needs a look to confirm it handles a parse error this way.